The incident list on the car screen keeps polling after the screen stops. This happens when a fetch is still in flight at stop time: its late answer schedules the next poll anyway. Stopped screens should make no further requests until they start again.

Right now schedulePoll removes any pending pollRunnable and then always posts a new one after POLL_INTERVAL_MS. The stop path probably clears pending callbacks, but a fetch that is already running finishes later and calls schedulePoll. That re-arms the handler on a screen that is no longer started, so polling resumes in the background. The simplest fix is for schedulePoll to check the screen's own lifecycle. After removing callbacks, it returns without posting when the state is not at least STARTED. I keep the removal first, so a late answer also clears anything stale. I don't add a separate flag, because the lifecycle already holds that truth. The next onStart polls again anyway.

The test should start a screen, move it to CREATED while its first fetch is in flight, and wait for loading to finish. It should then advance the looper past one interval and check that the request count grew only by that single fetch.